The test that checks cancelling a playlist load or expand does not give the first case a current playlist before it runs. It only sets an empty, unrelated one after each case. Both cases should run against a real playlist built from the test's own list.json, so the result does not depend on leftover state.

Right now cancelEndsALoadOrAnExpand writes list.json with two tracks. It then loops over the LOAD and EXPAND cases, checking each time that an ERROR broadcast arrives with the matching CANCELLED status. Only at the end of each iteration does it call setCurrentPlaylist, and then with a playlist expanded from an empty track list named "list-1". So the LOAD case sees whatever current playlist the manager already had, probably from another test or nothing at all. The EXPAND case runs against an empty playlist that has no link to the file just written. The setup at the end of the last iteration does nothing useful.

I'll load list.json into a Playlist.PlaylistFile once, before the loop, and set a Playlist built from it as current. I'll drop the per-iteration reset. This makes both cases start from the same file-backed playlist and stay order-independent. I still need to check that a cancelled load or expand leaves the current playlist fit for the next case. If it does not, the setup would have to move inside the loop. The assertions on the broadcast action, the STATUS extra and status() stay as they are.